The response type for a plain "ok" flag has a hand-written serializer built on types and methods with unclear short names. Nobody can tell which kotlinx.serialization contract it implements or check that it behaves correctly. It also has a silent failure: an unexpected element index makes deserialize return null instead of failing. I want this serializer written against the standard kotlinx.serialization API, in the same style as the neighbouring response models. An unknown field should raise the library's normal error, and the existing encoding and decoding of `ok` should stay as it is.

Right now `OkResponse.$serializer` implements `w_2`, builds its descriptor with an `o0_2` instance, and registers `ok` through `k("ok", true)`. It returns `f_2.a` as the only child serializer and `m0.b` for the type parameters. It decodes through an `a_2` obtained from `decoder.a(desc)`, and encodes through an `o_2` with calls named `y`, `o` and `x`. From the call sites I can infer the roles: begin structure, decode element index, decode boolean element, end structure, and on the encode side should-encode-default, encode boolean element, end structure. The short names themselves say nothing. That makes the class hard to review, and it doesn't match the other model classes, which I'm moving to the same vocabulary at the same time.

The concrete defect is in the unknown-index branch. The loop calls `b_2.c(index)` and then `return null`. It is unclear what `b_2.c` does. If it doesn't throw, `deserialize` hands a null `OkResponse` back to callers that almost certainly don't expect one. The contract for a generated serializer is to throw `UnknownFieldException` with the offending index, and I'll do exactly that. This removes the null path entirely.

I'll translate each call to its standard counterpart rather than invent a new abstraction or switch to a plugin-generated class. The surrounding models keep their explicit `$serializer` classes with the same structure, so mechanical translation keeps the set consistent and easy to diff by eye. The mapping is `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `BooleanSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `beginStructure`/`decodeElementIndex`/`decodeBooleanElement`/`endStructure` on `CompositeDecoder`, and `shouldEncodeElementDefault`/`encodeBooleanElement`/`endStructure` on `CompositeEncoder`. One detail needs care: the old should-encode call took only the descriptor, but `shouldEncodeElementDefault` needs an element index, so I pass 0 for `ok`. The marker annotation `@c_2` on the class has an unclear meaning; I'll replace it with `@Deprecated`, which mirrors how the other models are being handled.

Some behaviour has to stay exactly as it is. The loop ends on -1, index 0 reads the boolean, and `seenMask` is set to 1 rather than OR-ed. That is fine with a single field, and a repeated `ok` keeps its last value. `endStructure` runs only after -1, and the result is still built with `new OkResponse(seenMask, ok)`, so an absent field still falls back to whatever default that constructor applies when its bit isn't set. On the encode side, `ok` is written when it is true or when the encoder asks for defaults. A false value with defaults off is still omitted.

Beyond this file, the imports change from the short package names to `kotlinx.serialization.*`, and the unused ones go. The comment above the loop should now say that the other-index branch throws `UnknownFieldException` rather than returning null. Sibling models such as `VerifyBalanceResponse`, `PaymentProviderInfo` and `ImageModelConstraints` get the same treatment. Some of them also gain `@Serializable(with = ...)`. Whether `OkResponse` needs that annotation too depends on how callers look it up, and I still need to check that.

Tests should cover several cases. Decoding `{"ok":true}` yields `ok == true`, and decoding an empty object yields the constructor default. Encoding `ok=false` omits the field unless defaults are encoded, and encoding `ok=true` always writes it. A decoder that reports an element index other than 0 or -1 must make `deserialize` throw `UnknownFieldException` and never return null. That last case probably needs a small fake `CompositeDecoder`, since a JSON decoder normally handles unknown keys itself before they reach the serializer.